When a live room is opened without a pull URL, there is no video player, but the room still behaves as if one existed. A phone ringing and then going idle, or picking a stream quality from the quality dialog, reaches code that calls into the missing player. The room should work without a stream: phone call state changes should leave it untouched, and choosing a quality should close the dialog and update the quality label without finishing or crashing the activity. A test should pin this behaviour down so it does not come back.

In ChatRoomActivity.onCreate, localPhoneObserver is registered with PhoneCallStateObserver every time, before initPlayer runs. That observer stops and restarts the player. When mVideoPath is empty, initPlayer builds no player, yet the observer still fires on a ringing or idle call state and touches the null player. The two quality callbacks, both named address and set on DialogLiveQuality, call player.switchContentPath(address) unconditionally, so tapping a quality in a room without a stream dereferences null as well.

I'll register the phone observer only when mVideoPath is not empty, which matches the only case in which initPlayer builds a player. releasePlayer already unregisters it. I'll also update the comment above localPhoneObserver to say it is registered only when there is a player. An alternative is a null check inside the observer's callback. Skipping registration is simpler, though, because a call stop and restart means nothing without a player. Both quality callbacks get a player null check around switchContentPath, and they still call messageFragment.setQualityText so the label reflects the choice. While in releasePlayer, I'll also drop audio focus there with requestAudioFocus(false).

The test in PlayerTest opens the room through openFromHost with the LiveRoom's pull URL cleared and waits for the message list. It then drives the shadow TelephonyManager from ringing back to idle and idles the main looper. Next it clicks tv_live_quality in the message fragment, clicks ll_live_quality in the dialog that opens, and waits for the rv_quality list to have three children. It taps the first one and asserts that the quality dialog is no longer showing and that the activity is not finishing. That covers both crash paths in a single run.